In the on-screen keyboard dialog, the method that enables and disables keys takes a parameter named `filters`. It does not hold filter words. It holds the set of next characters that are allowed, with a space or a newline counting as a marker. The name misleads anyone who reads the key-enabling logic, and the nearby comments do talk about "filter words", which adds to the confusion. The parameter should be named for what it holds, and the keyboard's behaviour must stay exactly the same.

`filterButtons` walks the key containers recursively and first disables each key. A `CVPKeyboardButton` with a non-empty label is then enabled when the lowercased first character of its label appears in the buffer. `CVPKeyboardSpaceButton` is enabled when the buffer contains a space. `CVPKeyboardEnterButton` is enabled when it contains '\n'. The comments explain that the space and newline entries come from filter words, meaning a word continues with a space or the current text matches a word exactly. So the buffer is a set of allowed next characters, not the filters themselves. Calling it `filters` invites readers to confuse it with the word list it is probably built from somewhere else in the class.

I'm renaming the parameter to `allowedChars` and updating every use inside the method. That covers the recursive call and the three loops over length and charAt. The method is private and the parameter name is local, so callers need no changes. I considered changing the type from StringBuffer to a Set of characters to make the "set" meaning explicit. That would mean touching whatever builds the buffer and could alter behaviour, so I'm keeping this as a pure rename. The inline comments still say "filter word", and that is accurate: they describe where the markers come from.

No logic changes here. The disable-first default, the empty-label case and the lowercase comparison all stay as they are. A test is mostly about preserving behaviour. For a given allowed buffer, matching letter keys should be enabled and others disabled, space should follow ' ', and enter should follow '\n'.